The buy-and-send gift item view crashes when the current rule has no gift list. When the same view is refreshed with a different rule, the tag list's visibility and the mystery-box styling can also carry over from the previous rule. Refreshing should never crash and should always reflect only the current rule.

In `updateChooseData`, `currentRule(d)?.giftList` is force-cast to `MutableList<GiftBean>`. A null list, or a null rule, makes that cast throw. Switching to a safe cast lets null reach `mAdapter.setNewData` and the other gift adapter, which should just show an empty list. That is better than guarding the whole method, because the visibility logic below still needs to run. The forced cast currently acts as a null guard for `data`. I still need to check that `data.way` and other later uses of `data` are still guarded against null once the cast can no longer throw.

The second problem is state. The `when (data.way)` branches toggle `mScopeSelectedList` visibility and set `mAppointSendAdapter.isMysterious`, and this view is reused across rules. Any branch that leaves one of them untouched probably keeps whatever the last rule set. Before the `when`, I reset both to a baseline: `mScopeSelectedList` visible and `isMysterious` false. Each branch then only overrides what it needs. That is simpler than setting both fields explicitly in every branch, including the fallback.

A test should refresh the view with a mystery-box rule and then a plain rule, and confirm the tag list shows again and the adapter is no longer mysterious. It should also pass a rule whose gift list is null and check that nothing crashes.